The service subclasses override parseCache, createRequest and parseResponse with parameters named key1 and key2. These names say nothing about what the arguments hold, so anyone reading or writing a service has to trace call sites to learn which is the server and which is the request path. The parameter names should describe their roles throughout the service classes, such as LevelVersionService and ServerTimeService. Behaviour must not change.

In LevelVersionService, createRequest receives key1 and key2 and passes key2 to builder.setPath, so key2 is the path. parseResponse stores the result with CacheManager.put under key1 and args[0], and the comment says this matches the key parseCache reads back. So in parseResponse and parseCache, key1 holds the same value as createRequest's key2, which is the path. That confusion is the real problem: the same name means different things across the three overrides. In createRequest the first argument is probably the server. That is an inference from the signature, and I should confirm it at the BaseService call site before committing to the name. The CacheEntry parameter is also named parser, which is misleading, so I'll call it entry.

This is a rename only. No signature shape changes, and Java doesn't bind override parameter names, so the rename is purely local. The matching rename in BaseService and in the other subclasses, such as ServerTimeService, needs a sweep so the codebase reads consistently. The comments that mention key1 must change too, or they become stale. I'll leave the level-parsing fallback, the one-year cache and the args[1] check exactly as they are. No new test is needed beyond existing coverage. A check that the cached LevelData round-trips through parseCache under the same path and level would confirm nothing shifted.